In the main activity tests, opening the context menu on the first list row and choosing an entry is written out by hand each time: a call to showContextMenuForChild, then a click on an item of the latest alert dialog. This happens in the "view" test and twice in the "remove" test. The repetition hides what each test is doing and makes the menu interaction easy to get subtly wrong when copied. I want that gesture written once, with a clear note on which menu position means view and which means remove, so the tests read as intent.

Right now viewFromTheContextMenuShowsAnUnlistedIntervalAsTheFirstLabel fetches the ListView, calls showContextMenuForChild on getChildAt(0), and clicks item 0 of ShadowAlertDialog.getLatestAlertDialog(). The removal test does the same two steps twice with item 1: once before pressing the negative button and once before pressing the positive one. The code is identical each time except for the item index. That index carries the meaning (0 is view, 1 is remove), but nothing in the tests says so.

I'll add a private static helper next to the existing row and press helpers. It takes the ListView and the item index and performs both steps. Its doc comment records that 0 means view and 1 means remove. I'm keeping the raw index as the parameter rather than adding separate view and remove helpers. Two helpers would double the surface for little gain, and the tests already pass raw button constants to press, so an int fits the file's style. The helper always targets child 0, which is the only row these tests use. Generalizing to any position isn't needed yet.

In the view test the local list variable is only used for this gesture, so I'll pass main.getListView() directly and drop the variable. The removal test keeps its list variable because it uses it twice. The helper reads the latest dialog right after opening the menu, in the same order as before. Later calls to getLatestAlertDialog for the confirmation dialog still see the dialog opened by the menu choice. Nothing is asserted differently, so the existing assertions are the check: the interval label reads "1 minute", the app count stays at 2 after cancelling, and com.example.chat is gone after confirming.